In the player tests, two tests end with the same sequence: wait for the list of other channels to fill to an expected size, skip past the "ช่อง 5" rows, tap the next channel, and wait for it to start on its first link. The steps are duplicated almost line for line, and only the player view id and the expected list size differ. I want that ending expressed once so both tests read simply, stay consistent, and a later fix to the flow only has to be made in one place. The tests should keep checking exactly what they check today.

Right now PlayerTest has a helper, aChannelWithALiveFirstLink, that only finds a row index. Each of the two tests still does the rest itself: look up clip_recommend_layout, wait with Server.waitFor until the adapter count matches (10 in one test, 12 in the other), read the row's name, click its layout, and call waitForPlaying with that name plus " - ลิงค์ที่ 1(". The two copies differ only in the view id passed to waitForPlaying (player_view or exoplayer) and in the expected count.

I'll widen the helper so it does the whole flow, and call it playAnotherChannel. It takes the FragmentActivity, the view id and the listed count, and returns nothing. I thought about keeping the row-finding helper and adding a second one around it. That would leave two small helpers where each caller uses both, which adds nothing. The skip loop stays the same: it moves past rows named "ช่อง 5", because the list is drawn at random and that channel's first link doesn't play. The wait on the adapter count has to happen before the loop reads any rows, as it does now, so it goes at the top of the helper.

Nothing else in the tests needs to move. The quality sheet steps and the waits on the current channel stay in each test before the call. In the first test the existing comment about ten channels drawn from all the stored ones, and about a new channel starting on its first link, moves next to the call. The second test had no comment there, so it gets none.

This is a refactor of test code, so the check is that both tests still pass and still fail in the same places. A wrong list count should time out in Server.waitFor. A channel that doesn't start from its first link should fail in waitForPlaying with the same title prefix as before. The view id has to be passed through rather than fixed in the helper, because the two tests play into different views.